Integer dimensions reported for barcodes and borders (the supplement space, the short bar heights for postal and Australia Post types, and the effective border width) are converted inconsistently. Some use the raw value and some use a different pixel conversion, so rendered sizes can be off. These getters should all report consistently rounded pixel values.

Today the BarcodeParameters getter for supplement space returns getValue() from either the coupon or the supplement parameters, depending on whether the type is one of the UPCA GS1 coupon types. getShortBarHeight does the same for POSTNET/PLANET and AUSTRALIA_POST, and returns 0 for every other type. The border's getEffectiveWidth uses toPixels() instead. So the same kind of unit value becomes an int in different ways. getValue() probably returns the raw number in whatever unit was set, not pixels, so a value given in another unit would come out wrong. I want one conversion used everywhere: getRoundedPixels(). The type branching and the 0 fallbacks stay as they are.

The alternative of fixing each caller separately would keep the duplication, so I'd rather route every int getter through one shared rounding helper. Other users of getValue() and toPixels() still need checking. Tests should cover a fractional value, to pin down rounding versus truncation, and a value in a non-pixel unit for each getter, including the coupon branch and the hidden border, which still reports 0.